The generated data-binding classes, including ActivityConfirmOrderBinding and its sibling fragment and item bindings, expose their static factories as bindView and inflateView. The standard Android data-binding API names them bind and inflate, and that is what calling code and anyone familiar with the library expects. Because of this mismatch, the usual ActivityConfirmOrderBinding.inflate(...) and bind(view) calls do not line up with these classes. Every binding class should offer the conventional bind and inflate overloads, with the same parameters and the same behavior as today.

Right now ActivityConfirmOrderBinding has six static entry points: two named bindView and four named inflateView. The shorter overloads fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The longest bindView casts the result of the inherited bind(bindingComponent, v, layoutId), using AppResourceIds.LayoutIds.activity_confirm_order. The two deprecated inflateView variants that take a component cast the result of inflateInternal. The logic is fine. Only the names are off, because the framework convention uses bind and inflate.

The fix is a pure rename. The static bindView(View) and bindView(View, Object) become bind(View) and bind(View, Object), and each inflateView overload becomes inflate with its signature unchanged. I considered keeping the old names as thin forwarding aliases, but that would leave two spellings of every factory in a class that should match the standard generated shape. A clean rename is simpler. The @Deprecated and @NonNull annotations stay exactly where they are now.

One thing needs care. The two-argument body already calls bind(bindingComponent, v, layoutId), and after the rename the new static bind(View, Object) sits beside that inherited method. Overload resolution should still work, because the argument count differs: three arguments versus two. The delegating calls inside each class also have to switch to the new names, or they will stop compiling. The same rename applies to FragmentCodeBinding, FragmentRecordPkBinding, ItemOralRangeHeaderBinding, FragmentListenRangeBinding and the other binding classes. Any activity, fragment or adapter that still calls bindView or inflateView probably needs updating as well, and I still have to search for those callers.

A test should pin down a few things. ActivityConfirmOrderBinding.inflate(inflater) should return a non-null binding whose root comes from the activity_confirm_order layout. bind(view) on an already-inflated view should return the matching binding type. The overload with root and attachToRoot set to true should actually attach the inflated view to the parent. A compile-level check that no bindView or inflateView references remain would catch any stragglers.